Text bindings in our layouts call a `setText` helper on a `TextBindingAdapters` class, and that class sits under several different package names (`bindingadapters`, `textbinding`, `b4`, `adapters`). We want every binding to set its text through one consistent, standard adapter, so behaviour is uniform and no longer hangs on scattered local helpers.

In the deposits fragment binding, the branch guarded by dirty flag 0x14 sets the filter drawable on mboundView1, sets the filter count text on mboundView2 through `TextBindingAdapters.setText` (imported from `bindingadapters`), and then toggles mboundView2's visibility with `toVisibleGone`. Other binding classes reach a class of the same name in other packages. Some import it, others call it fully qualified. I switch this call to `androidx.databinding.adapters.TextViewBindingAdapter.setText` and replace the import. The drawable call, the visibility call and the dirty-flag condition stay exactly as they are.

I use the stock data binding adapter rather than picking one of the local variants and pointing everything at it. Its behaviour is documented and nothing needs to be kept in sync across packages. The point to check is whether any local `setText` did more than plain text setting, for example handling null or skipping identical text. If one did, those views would change behaviour. The same replacement has to be made in every binding that still calls a `TextBindingAdapters` class. A test should confirm the filter count still shows when a filter is applied and that a null value gives empty text.